The refresh interval chosen in the user settings is meant to be in seconds, but the K-line chart does not seem to honour it: after setting the interval, the chart does not wait that many seconds between automatic refreshes. With the default of 5 raised by one step to 6, a freshly opened chart should not refresh within the first second, and it should have refreshed by about seven seconds. Users set this value to control how often prices reload, so the chart has to follow it in seconds.

The settings screen has a number stepper (imgNumberAdd) for the refresh time. The test comment and its timings assume a default of 5, so one tap gives 6. DrawKLineActivity probably runs a timer that posts each refresh to a field named handler with message code 0, and it reads the stored setting to decide the period. My guess is that it uses the stored number in the wrong unit, most likely as milliseconds, which would make it refresh almost at once. I still need to look at where that value is read and converted before I fix anything.

I want a test that measures the real behaviour and does not restate the arithmetic. The timer probably runs on its own thread and only posts to the handler. If the main looper is paused, those posts wait in the queue, so handler.hasMessages(0) tells me whether a tick has happened yet. I reach the handler through ReflectionHelpers by its field name. That ties the test to the name, but it avoids adding a hook only for testing. Because the timer runs on real time, the test has to sleep in real time. After one second there should be no message, which catches any interval that is far too short. After seven seconds in total there should be one, which catches an interval that is too long, such as minutes. The margin around six seconds allows for timing jitter.

The test opens UserSettingActivity through the shared start helper and then opens the chart for TPA50 with openChart. That way the setting goes through the same storage path a user would take. It needs new imports for assertFalse, Handler, UserSettingActivity and ReflectionHelpers.